Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, produce lint/IDE "redundant cast" warnings and add noise. The wish is cleaner view lookups with no redundant casts, and behaviour left unchanged.

In CommodityDetailsActivity's initViews, image_goods, text_goodsname, text_goodsprice and text_goodsdes are assigned from findViewById with explicit ImageView or TextView casts. With the generic signature, findViewById returns T extends View and infers the type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and apply the same cleanup to the other adapters, fragments, dialogs and activities that use this pattern, so the warnings disappear project-wide instead of one file at a time.

Behaviour is unchanged. The inferred type still performs a checked cast at runtime, so a layout mismatch fails the same way it did before. The cast stays only where the result isn't assigned to a typed variable. One example is chained calls like ((TextView) convertView.findViewById(...)).setText in PopularPrivilegeAdapter, where inference has no target type. Results kept as a plain View, like divider_base, never had a cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A successful build and the existing screens opening normally cover it.